Ad break time offsets come out wrong. Post-rolls are placed at their startDelay (often -2, giving a negative offset) instead of at the end of the content, and mid-rolls are placed at the content's end instead of their own start delay. Breaks need to play at the correct points in the video.

Right now getTimeOffsetMillis switches on linearAdType. The POST_ROLL branch returns startDelay, and the else branch, which covers mid-rolls and other non-post-roll types, returns the caller's durationInSec. The first branch, which isn't fully visible in this hunk but is probably the pre-roll case, stays as it is. The doc comment even describes the wrong behaviour: a post-roll gives -2000 and a mid-roll gives 30000. The two values are simply swapped. A post-roll's startDelay is a sentinel, not a real position, so its offset has to come from the content duration. A mid-roll's position is its startDelay.

I'll swap the two branch results so that POST_ROLL uses durationInSec and else uses startDelay, then rewrite the comment to match. I'll leave the existing when-structure and the multiplication by 1000 alone. Tests should pin down a mid-roll with startDelay 10 giving 10000, a post-roll with duration 30 giving 30000 even when startDelay is negative, and a pre-roll still giving 0.